The response-producing interface has three extra default methods, send, execute and fetch, that do nothing but forward to create. Sync classes use them interchangeably, so one operation appears under four names. Collapse it to the single create entry point so call sites read consistently.

In ResultFactory, create is the only abstract method. The defaults send, execute and fetch each just return create(payload, token) with the same arguments. ContactSyncer calls session.send, both for the first request and for the retry that turns a failed delta into a full download. OpportunitySync calls execute, and SyncTask's orphan-record paging calls fetch. Because the aliases forward directly, each call site can switch to create with no change in behaviour. That keeps cancellation, the retry, and the check after the network call exactly as they are.

I'd rather delete the aliases than deprecate them. Keeping them leaves the naming drift in place. Removing them means the compiler flags every caller I miss, and there are probably more sync classes to check. Any implementation that overrides send, execute or fetch needs a look, because those overrides would silently stop running. A test should confirm that a failed delta still retries once through create and that cancellation still stops storage.